The Wi-Fi networks activity tests have grown repetitive and a bit muddled. Two tests each carry the same inline receiver that counts scan-results broadcasts. The graph helper delivers the same scan results twice and looks the page up twice, and every caller then looks the page up yet again just to get the graph view's width, or the view itself for the pinch test. I want these tests to state plainly that a page is shown and then scan results arrive. Each test should get the graph view once and reuse it, so the tests are easier to read and extend.

Today two tests, scanLoopFillsEachBandsListAndEmptyResultsKeepScanning and the one that checks no scan is requested any more, each build an int[1] counter. They register an anonymous BroadcastReceiver for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION that bumps it. The blocks are identical, and one carries a comment that ShadowWifiManager answers each requested scan with a results broadcast. I will move this into one private helper that registers the receiver on app and returns the array. The comment's point goes into that helper's doc comment. Both tests keep reading scans[0] the same way.

The graph helper is the messier part. It calls scanResults, then page, then scanResults again. It then calls page a second time to find R.id.imageViewWifiGraph and returns the drawable's bitmap. The double delivery reads like a workaround: the results have to land while the page is on screen, and the first call happens before the page is selected. Then callers such as the channel-width test and the per-band loop call page(activity, position).findViewById(...).getWidth() once more. The pinch test calls graph only for its side effect and then fetches the view again on its own. So the same lookup happens up to three times per check.

I will restructure it to select the page first and keep the returned View. Then I deliver the results once and return that page's ImageView. A separate static bitmap(ImageView) helper pulls the BitmapDrawable's bitmap. That matches the real order: the page is shown, then results arrive. It also gives every caller one view to use for both the bitmap and getWidth(). The pinch test then collapses to a single line. I prefer returning the view over returning both bitmap and width in some holder, because the pinch test needs the view itself for zoom and the gestures.

The edge case that worries me is holding on to the page view across the scanResults call. If the pager or adapter rebuilt the page when results come in, the kept reference would be stale. Then findViewById would give a view that is no longer drawn, or the bitmap would be old. The old code got around that by looking the page up again after delivery. I probably can rely on the shown page staying the same view while results update its graph, but I still need to check how the activity fills the graph on new results before trusting it.

The other risk is dropping the first scanResults call. If some page only draws its graph when results are already present at selection time, one delivery after selection might not be enough. The doc comment will say the results come while the page is shown, so that contract is explicit. If a test fails, that is where I will look first.

No production code changes with this, and no new tests are needed. The existing tests should pin down the behaviour. The channel-width test and the per-band loop still check pixel alpha at the computed x and axis offsets, the pinch test still checks zoom above 1.5f, and the scan-counting tests still count broadcasts. If all of them still pass with a single delivery and one view lookup, the refactor holds. A failure would mean the page view or its graph is replaced on new results.